The shared MVI reducer base class no longer builds against the current alert state and alert action classes. Several alert states are built with argument names those classes do not have, and some generic alert actions are matched without type arguments. Every screen reducer depends on this class, so the whole feature layer is blocked. Reducing only when the state is a given subtype is also clumsy: callers must pass a KClass. I want the class to compile, to map every alert action onto the right alert state, and to let callers write reduceOnlyIf<LoadedState>(state) { ... }.

Right now reduceOnlyIf takes the state, a KClass for the subtype, and a lambda typed State.() -> S. It checks clazz.isInstance(state), casts, and runs the lambda with the narrowed state as its receiver. Otherwise it returns the state unchanged. Below that, the alert-handling code matches each AlertAction and builds the matching MviAlertState by copying the pair with a new second element. It uses unchecked casts on the callbacks, which the comment says are erased at runtime.

The build breaks because the named arguments no longer match the state constructors. OptionDialogState and OptionsDialogState are given cancelInversed, but the property is isCancelInversed. That is also the name the dialog composable already reads as state.isCancelInversed. ProgressProcessDialogState, TimePickerState, IntervalPickerState, LostDataDialog, LostChangesDialog and DurationDialog are given isBusy, but their flag is isNeedBack. DSOptionsSheetState expects onOptionClick, not onOptionSelected. DSPeriodTimePickerState expects onPeriodSelected, while the action side still calls its field onPeriodSelect, so only the state-side name changes. The three branches for InformationDialog, LogicError and NetworkError match on generic classes with no type argument. I need star projections there, like the other generic branches already use.

For reduceOnlyIf, I add an inline overload with a reified type parameter that calls the KClass version with State::class. The call site then names the subtype only in angle brackets. I keep the KClass version because the reified one delegates to it, and because a caller that holds the class at runtime may still need it. I also change the lambda from a receiver type to a plain parameter, (State) -> S. With a receiver, members of the narrowed state quietly shadow the reducer's own members, which makes reducer bodies hard to read. An explicit parameter makes the narrowed value visible as it or a named argument. Since the reified overload must be inline, its lambda has to be marked noinline so it can be passed on to the non-inline function.

That lambda change reaches every subclass that calls reduceOnlyIf with receiver-style bodies. Those bodies probably use implicit this or call copy directly, so each one has to be rewritten against it or a named parameter. I'll go through the call sites. Other files also need to line up with this work: the dialog composables are getting their parameter names updated, and the template gate's signature now takes nullable second values. Neither touches this file's logic, but the project only builds once all of them agree.

The edge cases stay as they are. When the state is not an instance of the requested subtype, it comes back unchanged and the lambda never runs. The progress dialog and the empty alert are singletons and are still matched by equality, and HideAlert still resets the alert to EmptyState. Every branch that used to set isBusy = false now sets isNeedBack = false, so these dialogs still start with that flag off.

Tests should cover four things. First, reduceOnlyIf through both overloads: it runs the lambda for a matching subtype and returns the original instance otherwise. Second, an OptionDialog action with isCancelInversed set to true gives a state whose isCancelInversed is true. Third, the period-picker and options-sheet actions put their callbacks into the renamed fields. Fourth, LogicError and NetworkError carry isNeedBack through.